ComposableDispatchFunction still types its modifier parameters and casts against the local ui.Modifier2 type. Other parts of the codebase are moving to the standard androidx.compose.ui.Modifier. While this class stays on the old type, callers that now hold a standard Modifier cannot build it, and the composables it forwards to cannot receive one without a cast. This dispatcher should take and pass the standard Compose Modifier everywhere: in its constructors, in every branch that hands a modifier on, and in its documentation. The dispatch behaviour should not change.

ComposableDispatchFunction is an EffectBlock that picks a composable call by an integer kind. The first constructor sets kind to 0 and takes an int value, a Modifier2, an ActionCallback onGoBack and an int changed. The second takes an Object, a Modifier2, changed, flags and kind. Its doc comment warns that it swaps its first two arguments: the Modifier2 goes into the modifier field and the other object goes into extra. In the dispatch switch, almost every branch casts this.modifier to Modifier2 and passes it on. That covers AppBar.Render, RideSection.Render, TicketHeaderKt.a, HomeHeaderKt.c, PreviewUriKt.a, PaymentSection.Render and the other Kt helpers.

The only place the class names ui.Modifier2 in full is that one import, but its simple name Modifier2 appears in both constructors and in nearly every case of the switch. The project is moving modifier-typed code to androidx.compose.ui.Modifier. Sibling classes such as TextFieldLayoutContent, TrackInvoker, SliderContentInvoker and ContentLambda are getting the same change to their fields and constructors. If this dispatcher keeps Modifier2 while the composables it calls take the standard Modifier, the casts and signatures no longer match. Each case has to agree with the parameter type of the function it calls, so every case has to move together.

Some Kotlin files keep the local name by importing androidx.compose.ui.Modifier as Modifier2. Java has no import aliases, so that route isn't available here. I swap the import for androidx.compose.ui.Modifier and rename every use. That means both constructor parameter types and every (Modifier2) cast in the switch. I also update the comments that name the type, so the docs don't point at a type the class no longer uses. One is the constructor comment that says to pick a constructor by which argument is the Modifier. The other is in case 3, where the modifier field holds an AiAnswerInfo and not a Modifier.

Case 3 is the edge case to respect. There this.modifier is cast to AiAnswerInfo, so that cast stays as it is. It's a reminder that the field is an Object whose real type depends on the kind. Renaming the type changes nothing about which constructor a caller must use. The flag handling also stays as is: changedFlags(this.flags | 1) for the first two cases, changedFlags(this.changed | 1) for the PaymentSection branch, and the other values passed straight through. The argument order differs per helper, some taking the modifier first and some second. I keep each order exactly as it is and change only the cast type.

Beyond this file, every caller that builds ComposableDispatchFunction needs to pass an androidx.compose.ui.Modifier. The targets of each branch also need to accept that type: AppBar.Render, RideSection.Render, PaymentSection.Render and the *Kt helpers. Those signatures still need a look, since a mismatch shows up only as a compile error or a ClassCastException at runtime. Any remaining references to ui.Modifier2 elsewhere are probably slated for the same treatment. Whether ui.Modifier2 can be deleted afterwards depends on whether anything still refers to it, including the aliased Kotlin imports.

For testing, compiling is the main guard. A useful runtime check builds one instance per kind with a real Modifier and invokes it, to show no branch throws a ClassCastException. It should include one instance from each constructor, which also confirms the swapped-argument constructor still puts the Modifier in the modifier slot. Kind 3 should be exercised with an AiAnswerInfo in the modifier slot, to pin down that it still works without a Modifier.